When a user signs out or their data is reset, a Plus state change during the reset can act on the previous user's streak. It can recompute a streak from old play days or spend a streak shield into the freshly cleared storage. After the reset, no trace of the old streak should remain.

The reset path clears prefs, keeping only `plus_active`, and nulls `plusServer`. It then calls `refreshPlusState()` at once, before it empties `liked`, `savedOrdered`, `followed`, `playDays`, `streakShields` and `shieldedDays`. If the Plus status flips at that point, whatever reacts to it probably recomputes the streak from the old `playDays` and may spend a shield. That writes old-user state back into the prefs that were just emptied. The simplest fix is ordering: call `refreshPlusState()` after the streak-related values are cleared. I leave a comment so no one moves it back. I'd rather reorder than add a guard flag around the reset, because the refresh itself is fine once it sees empty data.

`streak.value = 0` still follows, so the final streak is zero regardless. I should check whether anything inside `refreshPlusState` reads `deviceId`, which is regenerated later. A test should reset with Plus toggling and assert that `playDays`, `shieldedDays` and `streakShields` stay empty, and that no shield is persisted.